The wizard activity's action bar setup and toolbar-back handling call methods with unclear single-letter names (w, A, u, x, j1). Nobody can tell what they do. These calls should use the standard, readable ActionBar and FragmentManager methods, with no change in behaviour, so the code can be maintained.

When a support action bar is present, the activity currently hides the title and turns the home button and the up affordance on or off according to showBack. It also sets CommonRes.back_button as the up indicator. In the options handling, a toolbar back press while `isHomeEnabled()` is false pops the fragment back stack. The unclear calls line up with `setDisplayShowTitleEnabled`, `setHomeButtonEnabled`, `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator` and `popBackStack()`. The same mapping is used in the other activities being updated alongside this one.

I am doing a one-for-one rename rather than restructuring the setup, so the semantics stay put. One edge case needs care. Elsewhere a Drawable is passed to the up indicator through a different letter (z), while here x receives a resource reference. So x probably maps to the resource-id overload of `setHomeAsUpIndicator`, and I should confirm that CommonRes.back_button resolves to a drawable id. The null-safe `supportActionBar?.let` guard stays, so a missing bar still skips the setup. A test should check that the title is hidden and the up indicator appears only when showBack is true. It should also check that a toolbar back press with home disabled pops exactly one back-stack entry.